The Home screen cannot list the library: the book repository only reads one book by id, and nothing lists every stored book. Home should show all stored books sorted by name, and an empty state when the library is empty. Without this, users cannot browse what they have.

Today BookRepository only reads a single book. It runs a query on the cursor, takes name, author and cover from columns 0 to 2, turns a non-null cover path into a File, and wraps the result in a Book with the id the caller supplied. Nothing returns all rows, so a Home view model has no source for its list. I'll add a method that queries id, name, author and cover from the books table with ORDER BY name. It builds a Book per row, with the id wrapped in a BookId and the cover handled as in the single-book read, where a null path stays null. The cursor is closed by try-with-resources, and an empty table gives an empty list, not null.

Ordering in SQL keeps callers simple. The view model can just hand the list over. The Home view model refreshes from this method, and Book and BookId need to fit the overview's row types. A test should insert two books out of alphabetical order and check that Moby Dick shows before The Time Machine. It should also check that an empty library shows only the empty-state texts.